In the push-routing code of PushTransparentActivity, the branch that handles meeting push messages builds its Intent in a local called `intent1`. The name says nothing about what it holds, so the branch is hard to scan next to the other message-type branches. Please give that local a name that says it is the meeting detail intent. This is a readability cleanup only, and the routing behaviour must stay exactly the same.

In jumpTargetActivity, when bizMsgType is reservationMeetingInvite, scheduleSubscribeMeeting or scheduleMeetingStart, the code builds an Intent for MeetingDetailActivity in a local named `intent1`. It parses the meeting id into a long that stays 0 on failure, then puts meetingId, messageId and meetingMessageType as extras. It then starts the activity unless the top activity is already a MeetingDetailActivity showing the same id. Nothing here is broken. The local's name is just opaque, and the trailing "1" hints at a sequence of intents that doesn't exist in this branch. I'm renaming it to `meetingIntent`, which matches what the branch is about and reads clearly in both startActivity calls.

Every use of the local sits inside this one branch: the constructor, the three putExtra calls, and the two startActivity calls. So the rename is self-contained, and no other code needs to change. I'm deliberately leaving everything else as it is: the extra keys, the id parsing and its swallowed exception, the top-activity check, and the log messages. I'm also not pulling the duplicated start call into a helper, since that would change more than the task asks. No new test is needed beyond confirming it compiles. An existing routing test, if there is one, should still pass unchanged.